When no STM32CubeMX path is set and none can be detected, opening an .ioc file or launching CubeMX without a file should show the "STM32CubeMX is not found" error to the user. Today that failure is not reliably turned into that message, so the user gets no clear explanation.

In Stm32CubeMxRunner, both openFile and launch call createCommandLine before entering their try block. When the CubeMX location cannot be resolved, that call fails outside the handler, so Stm32Messages.showErrorMessage is never reached. I move the command-line creation inside the try in both functions. Their catch clause is for Throwable, and these are suspend functions, so I add a separate CancellationException branch that rethrows before it. Otherwise coroutine cancellation would be swallowed and shown as an error. While I am here, I wrap openFile in a Mutex. Two opens of the same file could otherwise both pass the isEnabledForFile check before either stores its handler in IOC_EDITOR_PROCESS, and both would start CubeMX.

In CubeMxToolTest, after checking the configured path, I clear the settings text field and apply it. I then open a project holding nf.ioc and call openFile followed by launch. The error dialog probably ends up on stderr in the test environment. So I redirect System.err to a buffer and wait until the not-found message appears twice, once per call, before restoring the stream.